When an operator picks a card, then searches or reloads the card list before personalising it, the wrong row disappears from the table afterwards, or the removal fails when the old row no longer exists. The personalised card itself should vanish from the list, and only that card.

The table model probably drops a card after personalisation by the row index remembered when the card was chosen. Between choosing and personalising, the operator can run a search, which refills the model through setCards. The remembered index then points at a different card or past the end of the list. For example, 1002 picked from row 1 of the full list leaves only one row after a search for "łączka". Equally, 1003 picked from row 0 of a search result sits in row 1 of the full list.

The model should use the card number to find the row, and treat the index at most as a hint that is checked against the number. If the number is not in the current list, nothing should be removed. I am not trusting the index alone, and I am not rebuilding the whole list after each personalisation, because that loses the operator's current search. The call sites that remove a card after personalising probably need to pass the card number as well. A test should replay both scenarios: the row count drops only when the card is present, and 1001 remains when 1003 is removed.